When a stored bet has a stake or odds text that does not parse as a number, the five-year totals screen quietly reuses numbers from an earlier bet. A bad stake repeats the previous row's stake. A bad odds value repeats the previous row's odds. The won and lost totals for both the V and R accounts then come out wrong, with nothing to show why. A row that cannot be read should add nothing to any total, so the figures match the bets that are actually valid.

In this activity, two matching stretches of code walk the bet rows and build four running sums: vwonamount and vlostamount for the V stake in vammount, and wonpot and lostpot for the R stake in rammount. For a win, loss or draw outcome, each row parses the stake into investment and the matching odds into vwodds, vlodds or vdrodds. It then adds (investment * odds) - investment to the won sum. For a lost bet it adds the stake straight to the lost sum. Every parse sits in a try with an empty catch for NumberFormatException.

The trouble is that investment and the odds variables live outside the per-row work. When a parse fails, the empty catch leaves the variable holding whatever the last successful row put there, or its starting value if no row has parsed yet. So an unreadable stake quietly becomes the previous bet's stake. An unreadable odds value becomes the previous bet's odds multiplied by this row's real stake. Both errors go into the totals with no sign that anything was skipped.

I want a failed row to contribute exactly nothing. The simplest way that fits the existing shape is to set investment to 0f in every catch. That includes the catch for the odds parse. With investment at zero, (0 * odds) - 0 is zero whatever stale value the odds variable still holds, and adding zero to a lost sum changes nothing. Zeroing only the odds would not work: (stake * 0) - stake would subtract the stake from the won total. Zeroing investment covers both failure points with one rule. It also matches what the pie chart code is being changed to do, where the stake variable odds is set to 0 in both catches.

The balance-handling screens take a different route: an unparseable value becomes NaN and its original text is written back. That suits them because they store a single balance. Here the values feed running sums, and one NaN would spread into the whole total and wreck the displayed figure. I could also restructure the loops to skip the row or declare the variables fresh per row. That is a bigger change to code I would rather keep in place. The four sums and the formula stay as they are. Only what a failed parse leaves behind changes.

Order matters a little. If the stake parses and the odds do not, the odds catch still zeroes investment, so the row adds nothing. If the stake fails and the odds parse, investment is already zero. The odds variables keep their stale values after a failure, but they only ever get multiplied by investment, so they no longer leak into the totals. An empty stake string also throws NumberFormatException, so it now counts as zero too. Both copies of the logic, the block around the first set of sums and the one further down, need the same change for the V and R sides alike, or the two sections will disagree.

A test should feed a valid win row followed by a row with an unparseable stake, and check that the won total equals the first row's winnings alone. A second case should pair a valid stake with unparseable odds and confirm the row adds zero rather than the earlier row's odds times this stake. A third should put a lost row with a bad stake after a valid lost row and check that lostpot or vlostamount counts only the valid one. Running these for both the R and V accounts and for both sections would pin the behaviour down.